A force connect command for an address that isn't in the whitelist currently passes a null device into the force-connect path, which then reads fields from it and can crash. Such a command should be ignored, with a debug log naming the address, instead of failing.

Right now onForceConnect hands the result of whitelistedDevices.getWithAddress(cmd.getAddress()) straight to forceConnectToDevice. The existing comment already admits that getWithAddress returns null for an unknown address and that the force connect then reads fields from a null device. So any ForceConnectCommand carrying a stale or mistyped address probably ends in a NullPointerException on the main thread, because the handler is subscribed with ThreadMode.MAIN.

I'll resolve the device into a local, log via Timber.d with the address and return early when it is null, and update the comment to say the command is ignored. I could put a null check inside forceConnectToDevice instead, but its other callers still need a look first. Checking at the event handler keeps the meaning clear: an unknown address is a no-op here. A test should send a ForceConnectCommand with a non-whitelisted address and assert no crash and no connection attempt. It should also check that a whitelisted address still reaches forceConnectToDevice.